The fee-management tabs (paid instalments, students with fee records and the rest) need shared behaviour from the common base fragment, and it is missing today. Each tab has to know whether its data went stale elsewhere so it reloads when shown again. Tabs also need a simple way to show or hide a loader, and to check and request runtime permissions with a single granted-or-not answer.

BaseFragment implements MvpView, offers showProgress/hideProgress and passes things like getOrgId through to the activity. It has no notion of a tab's data being stale, and no permission helpers. The new fee screens, such as PaymentStudentsFragment, call super.loadData() and expect the base to have a loadData they can override. Rather than have every tab repeat this, I'm putting a small shared contract in the base. A dataChanged flag with setDataChanged, plus isDataLoaded returning its negation, lets the host ask a tab whether to reload. The default loadData clears the flag, so overriding tabs must call super. setLoaderVisible is a thin wrapper over showProgress/hideProgress.

For permissions, hasPermission uses ContextCompat.checkSelfPermission against requireContext(). requestPermissions(int, String[]) only reorders the arguments before calling the framework method, so it is an overload and not an override. I override onRequestPermissionsResult to reduce the results to one boolean and hand it to an empty onPermissionResult hook. An empty grantResults array, which comes back when a request is interrupted, must count as not granted, so granted starts as length > 0 and is ANDed across every result. Tests should cover partial denial, the empty array, and that isDataLoaded flips back after loadData. This needs PackageManager and ContextCompat imports. NonNull is probably imported already, but I'll check.